The login redirect code and other classes serialize objects to JSON through a class named `f` in package `h.c.e`, calling cryptic methods like `r`. That makes the code hard to read and maintain. JSON serialization should use the standard Gson API directly, with behaviour unchanged.

In `LoginRedirectTask`, once the member list is stored, the code builds an `Intent` for `MainActivity`. It serializes `loginFragment.memberList` into the "extraextra" extra and `loginFragment.mobileUser` into "accessverify". Both go through `new f().r(...)`, using a class imported from `h.c.e.f`. It is unclear what that name stands for, but the call pattern matches Gson's `toJson`. Other classes use the same `f` type with `i(...)` where they parse JSON. I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)`. I'm keeping one fresh instance per call rather than sharing a field, so the code stays close to what's there and the risk stays low.

The same swap has to happen in every file that uses `f`: the notification extension, the address dialogs, the doctor dialog and the rest. Otherwise the old import lingers. A test should check that the strings in both extras still parse back on the `MainActivity` side into the same member list and mobile user. The flags, the "mobCaptured" extra and the "change_pwd" preference stay as they are.